The utility code carries redundant casts and conversions that the compiler and IDE flag as unnecessary. Examples are casting elements from already-typed lists and enumerations in the OS helper class, and calling toString on values that are already strings in the date helper. These warnings clutter builds and hide real issues. The code should compile without them and behave exactly as before.

In OSUtil, the installed-package loop gets a List<PackageInfo> from getInstalledPackages, yet it still casts each element back to PackageInfo. The loop that builds the applist JSON does the same cast on list.get(i). The network-interface walk casts nis.nextElement() to NetworkInterface, although nis is declared as Enumeration<NetworkInterface>. Generics already give these element types, so the casts do nothing at runtime and only raise "unnecessary cast" warnings. The fix is to drop the casts and keep the typed assignments. I will not switch these to for-each loops here. That would be a larger rewrite, and the goal is to leave behaviour exactly as it is. The inner InetAddress loop already reads the element without a cast, so it needs no change.

The same cleanup applies to DateUtil.compare, where DATE1.toString() and DATE2.toString() are called on String parameters. Calling toString on a null String throws a NullPointerException just as passing it on would not. So removing those calls changes null handling: getDate now receives null, and how it treats that still needs a look. The null-ordering branch in compare is unchanged. A test should confirm that compare orders valid, empty and unparseable dates as before, and it should pin down the null input case.